The result handlers in CardOwnerViewModel, like those in StartupViewModel, cast `resource.data` to a nullable type it already carries. These casts are redundant noise and draw compiler warnings. The handlers should read the data directly, with success/failure handling unchanged.

In CardOwnerViewModel, two SUCCESS branches cast `resource.data` to `ProfileDeletion?`: one stores it as `data`, the other as `deletion`. The `Resource` passed in is probably typed with `ProfileDeletion`, so the cast does nothing at runtime beyond what the compiler already knows and only causes "no cast needed" warnings. StartupViewModel has the same pattern with `ForceUpdate?` and `MaintenanceMode?` in `handleForceUpdate` and `handleMaintenance`. I'll drop the casts there too so both view models read the same way.

I'm keeping the nullable types and safe calls (`data?.success == true`) rather than adding non-null assertions. A SUCCESS with null data must still fall into the else branch exactly as before. I still need to confirm each handler's parameter really is `Resource<ProfileDeletion>`, or the code won't compile without the cast. Tests should pin down that success true posts code 14 in the first handler and that null or false data takes the failure branch.